Several moderation and submission flows in the category screen misbehave. The chosen language is saved under a preference key that looks unrelated to language. The admin notification for a new submission sends the submitter's name and category unencoded, so spaces and commas break the request. When a subcategory has no counter yet, submitting and verifying should still number texts, starting from one. If the moderator reloads the list during the undo delay after swiping, the swiped text should stay unverified. Each of these needs a regression test so the behaviour holds.

Today `CategoryFragment` reads the preferred language from the user details under "offlinePics", and the test asserts that same key after the language dialog. That name is probably a leftover from another feature, and it risks colliding with it. I am moving the fragment to "selectedLanguage", so the test's assertion after clicking the Hindi radio button has to read that key too. Otherwise the dialog would reappear, or the check would pass for the wrong reason.

The notification URL is built by plain concatenation of the name, " has submitted a new Elderex" and "Category english, love". The current test only checks the prefix "to=fcm-token-admin&title=Ravi", so it never sees that everything after the first space is malformed. I am wrapping the title and the body in `Uri.encode` separately, keeping the `&title=` and `&body=` separators literal. The assertion should then pin the full encoded query: `%20` for spaces and `%2C` for the comma, with body "Category english, love". That way any future regression in encoding or parameter layout fails.

In the counter transaction, a null value currently returns `Transaction.success` untouched, so nothing is numbered when the counter node is absent. Treating null as "0" lets the normal increment-and-pad path run. A new test deletes `elderex/english/love` and `home/replacedNew` and fills slots 6 to 9 of `home/new`. It then checks that the unverified counter becomes "1" and that the item lands at `love_000001`. After swiping right in Verified, the verified counter should be "000001" and the text should sit at `verified/love_000001`. It should also appear in the home newest list under the pushed key the test fixture hands out, with `replacedNew` starting at 1. That covers both missing counters and the newest list path when its bookkeeping node is missing.

The last case is the delayed undo runnable. It resolves the item via `getAdapterPosition(item)` and then indexes `getAdapterItem(position)`. After a reload within the delay, the item probably no longer belongs to the adapter, so the position is stale or -1. The run should then do nothing instead of verifying or crashing. The test swipes LOVE5 right, idles one second, reloads Verified, and idles three more. It asserts that the visible titles are LOVE3, LOVE2, LOVE1, that `verified/love_000004` does not exist, and that LOVE5 is still under `unverified/love_000005`. I still need to check how the rest of that runnable uses the position once I guard it.